Two tests in PostsTest spell out, step for step, the same way of attaching gallery pictures to a post being written. They open the add-image popup, choose the gallery entry, start the photo picker, tick some grid cells, press done and feed the picker's result back to the edit screen. The duplication makes the tests long and means any change to the picker flow has to be made twice. I want that flow stated once and reused by both tests. The first test must still check the picker's maximum-picture limit, and both must still pick the same pictures as now.

Today two tests in this class drive the gallery picker by hand. One is teacherWritesAPostWithPicturesThatParentsSeeAfterTheNextSync, and the other is the test that later makes "grade.updatePic" fail. Each clicks iv_addImage, then clicks child 1 of lastPopup()'s content view, and takes the intent from startedForResult(edit). It starts the picker with start(), performs item clicks on the photoselector_grid GridView and clicks photoselector_done. Last, it hands the picker's result code and intent to shadowOf(edit).receiveResult. The two copies differ in which positions get clicked, 0 and 2 in one and 0 and 1 in the other. The first test also asserts that the intent carries 9 under "key_max".

The common part should be a static helper next to the existing lastPopup-style helpers. It takes the edit Activity and a varargs list of grid positions. It clicks each position, passing the position as both position and id, which matches what both tests do now. Making it static fits with how other tests already call helpers such as AccountsTest.login and AccountsTest.type, so other test classes could probably reuse it too. I keep the signature throwing Exception, since start() and the other helpers are probably declared that way.

The one awkward piece is the key_max assertion. It belongs to only one test, and I don't want the helper to assert something the second test never cared about. So the helper returns the pick intent. The first test then asserts getIntExtra("key_max", 0) on the returned value, and the second test just ignores it. I considered having the helper return the picker activity instead, but the intent is what the assertion needs. Returning the intent also avoids exposing the picker's internals.

The order of events needs care. The assertion used to run before the picker started. Now it runs after the whole flow, but it only reads an extra from an intent that nothing changes, so the meaning is the same. Each receiveResult still happens before the checks on iv_ngrid_layout's child count and before any btn_right click, so the later steps in both tests see the same state. An empty places list would simply press done with nothing selected. Neither test needs that case, but it stays well-defined.

Nothing outside this class changes. The Intent, Activity, GridView and ViewGroup imports are still needed. Both tests, once rewritten to call the helper, must still pass with their existing assertions: 2 children in the picture grid after picking 0 and 2, and 9 for key_max. That is the check that the refactor keeps behaviour intact.